The daily prayer times on the main screen are requested for the wrong day. The request sends the current time in milliseconds, but the prayer-times API reads that path value as a UNIX time in seconds. The timings should be for today, so the screen shows the correct prayers.

Right now MainActivity calls getTimings with String.valueOf(System.currentTimeMillis()) as the timestamp path segment. The service interface says this value is a UNIX time in seconds. A millisecond count is about a thousand times too large, so the API reads it as a date far in the future. It probably either returns timings for the wrong day or rejects the request. Either way the views filled in onSuccess show nothing useful for today. The simple fix is to divide by 1000 before converting to a string. Integer division just drops the sub-second part, which doesn't matter for a date.

I could format a dd-MM-yyyy date instead, but that would bring the device timezone into formatting, and the interface already documents seconds. So I keep the timestamp form.

For a test, I want to point the knowislam.api.url property at a local server. Then I can check that the requested path segment is a seconds value, roughly ten digits, and not milliseconds. I also want to check that latitude, longitude and method=3 still go out as query parameters.